When a screen is saved as a share image, the picture often comes out wrong. Parts of the layout are cut off at the bottom, or they show up offset from where they sit on screen. The saved JPEG should match the container's children: each one drawn at its real position, on a white background, with the image tall enough to hold them all.

Right now viewSaveToImage works out the bitmap height by adding up the getHeight() of every child. It then calls view.draw(canvas) to paint the whole ViewGroup. Summing heights only gives the right extent for a plain vertical stack with no margins or padding. If children overlap, sit side by side, or have gaps between them, the sum is either too large or too small. Drawing the group itself also brings in its own background and scroll offset, so content can shift or be clipped in a bitmap of the wrong size.

My plan is to take the height as the largest getBottom() among the children. I then draw each child myself: save the canvas, translate it to the child's getLeft() and getTop(), call child.draw, and restore. That puts every child where layout placed it, and the group's own background is left out, so only the white fill shows behind them. The width stays the group's width, and both sides are still clamped to at least 1 for an empty or unmeasured view. View needs importing. A test should cover a container whose children have margins, checking that the saved height equals the lowest bottom edge and that the content lines up at each child's offset.